This file in app.absence.ui2 imports CoroutineScope, Continuation, CoroutineSingletons, Function2 and Unit from short, unclear packages (scope, coroutines, intrinsics, functions, stdlib). It should reference the real Kotlin and kotlinx.coroutines types, so it links against the actual libraries and matches its sibling classes.

The class copies sourceState into selectedFlag, but only while the pager is on targetPage. It imports CoroutineScope from scope, Continuation from coroutines, CoroutineSingletons from intrinsics, Function2 from functions and Unit from stdlib. Those are probably not the library packages, so the suspend lambda refers to types that do not line up with what the Kotlin runtime and kotlinx.coroutines provide. Neighbouring classes in app.absence.ui2, including the one that mirrors this behaviour, are getting the same fix, so I want them consistent.

I only change the package paths, to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. The body stays as it is. I leave pager.PagerState, runtime.MutableStateHolder, runtime.MutableValue, lambdas.SuspendLambdaBase and results.CoroutineUtils alone for now, since their real targets still need a look. A compile check is the main test. A small test should also pin down that the flag is copied only on targetPage.